The status lists in the viewer tabs never shrink. The list is static and only ever grows across refreshes and re-created views. Statuses that have been deleted or have expired stay listed after a swipe-to-refresh, and newly found files land after the older ones, not in date order. Each scan should show exactly what is in the status folder right now, newest first, and an empty list when the folder is missing.

Right now `getVideoData` appends .mp4 and .gif files from the official WhatsApp status folder to the static `whatsAppFilesVideos`. It relies on a `contains` check to skip files already listed, and it never removes anything. So a file deleted from disk stays in the list. The sort by `lastModified` only orders one scan's files, and anything new is appended after entries from earlier scans. If the folder is missing, the old contents come back unchanged. The simplest fix is to clear the shared list at the start of each scan. I could instead filter out entries whose files no longer exist and then merge and re-sort. That keeps the accumulate-then-dedupe design but adds complexity for no real benefit, since the folder is the source of truth.

After clearing, a missing folder or a null `listFiles` gives an empty list. The existing count check should then show the no-video text. The `contains` check becomes mostly redundant but does no harm, so I keep it and reword its comment. The javadoc and field comments need updating too. The same pattern exists in the sibling fragments (business, GB, image variants), and they need the same treatment. A test should confirm that a deleted file disappears after a rescan, that the order is newest first, and that a missing folder yields an empty list.